Several members of the game canvas class have names that hide what they are. The state and level accessors are called getState2 and setLevel2, with a trailing "2" that means nothing. The sprite that crosses the map between stages is called extraSprite, and its frame sequence is called frameLookup. The method that reloads the title image is called resetTitles. Anyone reading the render loop or writing tests has to guess what these refer to. I want every one of them named for what it does or holds, with game behaviour unchanged.

In the canvas class, getState2 just returns the state field, and setLevel2 assigns the level and returns it. resetTitles only calls loadTitleImage, so it reloads the title image and resets nothing. The sprite in extraSprite is the one the render task moves across the map, 5 to 9 pixels each frame, until it passes the right edge of the screen, when the level advances. The tests already wait for it as "the dragon". The frameLookup array, {0, 1, 1, 2, 2, 2, 3, 3, 3, 4, 4, 4}, is probably that sprite's frame sequence. I still need to check where it is passed to the sprite before I give it a dragon name.

This is a pure rename, so the logic stays as it is. I'll name the accessors getState and setLevel, name the field, getter and setter after the dragon, and rename resetTitles so it says it reloads the title image. Before I take getState and setLevel, I need to make sure no inherited or existing method already uses those signatures. A clash would either fail to compile or quietly override something. I considered keeping the old names as deprecated wrappers. But every caller is inside the project, so leaving two names for the same thing would only keep the confusion alive.

Every caller has to change with the class. The render task uses the state switch, the level clamps to 0, 18 and stage*3+2, the dragon movement and the title redraw. While I'm in the render task, I'll give its soft-key drawing helper a plain name too. The tests call getState2 and getExtraSprite throughout, so they need updating. Because behaviour doesn't change, the existing tests are the check. They must still see the map at state 2, the pause menu at state 4, play at state 10 and the dragon sprite becoming non-null, all through the new names.